The trim thumbnail list adapter still extends an opaque base class, RecyclerAdapterBase2. Its overrides have meaningless one-letter names: a() for the item count, h() to create holders and t() to bind them. This makes the adapter hard to read and out of step with the other adapters in the project, which are being moved to the standard AndroidX RecyclerView.Adapter API. I want this adapter to behave exactly as it does now but be written against that standard API.

ThumbnailListAdapter extends RecyclerAdapterBase2 and overrides three methods: a() returns segmentInfoProvider.getCount(), h() inflates shorts_creation_trim_thumbnail_list_item_new into a ThumbnailViewHolder, and t() binds the duration text, thumbnail, active badge and listeners. The names carry no meaning. Sibling adapters such as MediaAdapter, MediaSuggestionAdapter and ReelPageAdapter are moving from oa/pa to RecyclerView.Adapter and RecyclerView.ViewHolder with the real callback names, so this one should match. I'll make it extend androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerViewHolderBase>. I'm using the generic form because then onCreateViewHolder and onBindViewHolder can keep RecyclerViewHolderBase in their signatures, and the bind body keeps its cast to ThumbnailViewHolder. The three methods become getItemCount, onCreateViewHolder and onBindViewHolder, and their bodies stay as they are.

This only compiles if RecyclerViewHolderBase is, or extends, RecyclerView.ViewHolder, and I still need to check that. I also need to check whether other code calls a(), h() or t() directly on this adapter. Anything that relied on other RecyclerAdapterBase2 members, such as notify helpers under their old names, would need renaming too. A test should pin down that getItemCount tracks the timeline's count, that the created holder is a ThumbnailViewHolder, and that binding still shows the badge for activeSegmentIndex.